The app's log calls currently go through a Logger class that some screens import from the api package and others from the util package. Logging should go through one shared utility in the util package so every screen logs the same way and imports stay consistent.

This activity, DriveRouteDetailActivity, imports com.talnono.znm.api.Logger and calls Logger.log("out", ...) in one place, when it receives the event that carries mapBean, aMap and index. Other screens do the same through the api package, while a few import a Logger from com.talnono.znm.util instead. The call sites are scattered, so I am switching them all together to com.talnono.znm.util.LogUtil. I am not leaving a thin alias behind, so there stays only one name for logging. Here that means changing the import and turning Logger.log into LogUtil.log with the same tag and message. The two-argument log(tag, msg) form has to exist on LogUtil, and so do the single-argument log and d forms that other screens use.

In the screens that imported ApiUrls from util, I am also pointing that import back to com.talnono.znm.api. Nothing changes in how this activity behaves. The check that matters is the build: every old Logger reference must be gone and the project must compile. It is probably also worth confirming that the "out" tag still appears in logcat output.